Several static wrappers in ProcessCuaServiceProvider have parameter names that say nothing about what the values are: createPRV takes "tsn", exportDR takes "For", "controlCircuits", "sector" and "mull", and modify takes "dna". Anyone reading or calling these wrappers has to guess what each argument means, and the guesses are error-prone because several are plain Strings. Please give these parameters clear, descriptive names. Behaviour and signatures by type and order must stay exactly the same, so callers are unaffected.

Each of the three wrappers passes targetRelease and the arguments after it unchanged to the remote service and turns a RemoteCUAException into an EnvServiceException. createPRV hands its last String to getMDRService().createPRV. exportDR passes a DateTime, an ErsType array and two Strings to the DRM service's exportDR. modify passes a String through after the DRId. The names in use, such as "tsn", "For" (capitalised, almost a keyword), "mull" and "dna", are unclear and do not describe the values. The problem is only readability.

I am choosing names from the types and from how the values are probably used. The free-text String in createPRV and modify becomes "note". The DateTime in exportDR becomes "referenceDate", and the ErsType[] becomes "ersTypes" to match its type. The two trailing Strings become "slot" and "user". These meanings are inferred, so I should check them against the parameter names in the remote service interface, and change them if they differ. I will rename only the wrapper parameters and the places they are forwarded. The argument order and types must not change, because swapping two String arguments would compile but silently break calls.

Java parameter names are not part of the binary signature. That means callers need no update, and overload resolution and behaviour stay the same. I should still check for javadoc @param tags or reflection-based parameter lookups that use the old names. A test only needs to confirm that each wrapper forwards its arguments in the same positions as before, especially the two Strings in exportDR.